The numbered wrapper classes for platform APIs, such as ViewUtils2, ApiCompat2 and ApiCompatHelper2, have names that say nothing about which SDK level they wrap. Callers cannot tell which version check must guard a call. They should be renamed after the API level they target, and every call site updated so the build still compiles and behaves the same.

ViewPropertyImpl forwards five view operations to static methods on ViewUtils2: getTransitionAlpha, setAnimationMatrix, setLeftTopRightBottom, transformMatrix and setTransitionVisibility. Nothing in the name ViewUtils2 tells a reader which platform level those calls need. The sibling helpers have the same problem. ApiCompat2 becomes PlatformApi33 and ApiCompatHelper2 becomes PlatformApi26, so the view helper gets a name in the same spirit, ViewUtilsApi29Impl, which probably reflects the SDK level of the wrapped View methods. I am keeping the behaviour exactly as it is. Only the target class name at each forwarding call changes, and the method signatures and arguments stay the same.

I could rename the method names too, or fold these wrappers into ViewPropertyImpl. Either would widen the change for no gain, so I leave both alone. The rest of the work is finding every other reference to the old class names across the project and updating it, including any keep rules or reflection strings. A build that compiles cleanly, plus the existing transition tests still passing, is enough to pin this down.